The category screen crashes in two cases. One is when the server returns no top-level categories. The other is when a category, either the one preselected on load or one the user taps, has no child list. In these cases the screen should still open and work. The right-hand list should simply be empty, so users don't lose the whole page to a crash.

Today, when the category response arrives, the code refills categoryItemList1 from getMediumBasicClassList() and then marks the first item checked with get(0).setChecked(true). It then fills categoryItemList2 from that item's getMediumBasicClassList(). An empty top-level list makes get(0) throw, and the old comment even says so. addAll on a null child list throws too. The left-list click handler has the same second problem: it clears categoryItemList2 and calls addAll on the clicked category's children with no null check, which the comment notes as an assumption.

I'll guard both spots the same way. On load, I clear categoryItemList2 unconditionally, and only when categoryItemList1 is non-empty do I preselect item 0 and add its children, skipping null. In the click handler I read the children into a local and add them only when non-null. Both paths still call notifyDataSetChanged on the right adapter, so a stale right list is wiped even when nothing replaces it. I'm not defaulting to an empty list in CategoryItem, since that would widen the change beyond this screen. Tests should cover an empty response, a first category with null children, and a click on a category with null children. In each case there should be no crash and the right list should be empty.